The in-memory bitmap LRU cache sends every bitmap it evicts for size to the disk image cache. Its interface also uses methods named `get2`/`put2`, whose meaning is unclear. Evicted bitmaps should instead stay in memory as long as the system can spare them, held so that the garbage collector can reclaim them under pressure. The cache should also fit the bitmap-cache contract that the list adapter layer uses, with plainly named get and put methods. This keeps scrolling lists fast without writing evicted images to disk, and makes the cache's API readable.

`BitmapLruCache` currently extends `LruCache<String, Bitmap>` and implements `ImageCache` through `get2` and `put2`. It owns a `DiskImageCache` as its backing store. Writes happen in `persistEvicted`, which returns early unless `evicted` is true, so only size-driven evictions reach that store and removals or replacements are dropped. `get2` checks the LRU first. On a miss it asks the backing cache, and it returns any hit there without putting it back into the LRU. The trouble is that the second tier is a disk cache. Every eviction becomes a disk write, and the interface names say nothing about what they do.

I want the second tier to be a soft-reference cache in the adapter bitmap package, and I want this class to implement the `BitmapCache` interface from that package. Its methods are `getBitmap` and `putBitmap`. I could keep `ImageCache` and only rename its methods, but that leaves two parallel cache abstractions. The list code is already moving to the `adapter` package (`ItemAdapter`, `ListItem`), so it makes more sense to conform to the interface there. Swapping the field type to `SoftRefBitmapCache` and constructing it in the constructor is the smallest change. `persistEvicted` and the lookup keep the same shape and only call the new method names.

Edge cases I am keeping deliberately. An entry that is removed, or whose value is replaced, still never reaches the backing cache, and the `!evicted` guard stays. A hit in the soft cache is still returned without being promoted back into the LRU. That avoids pulling it in and immediately evicting something else, though it means repeated hits stay in the weaker tier. Soft references can be cleared at any time, so `getBitmap` may now return null for something that was evicted earlier. Callers probably already handle a miss, since the disk path could miss too, but I should check that.

Every caller of `get2`/`put2`, and anything that holds this object as an `ImageCache`, has to move to the new names and type. That needs a project-wide search. A test should pin down four things. First, a bitmap pushed out by the size limit is still returned by `getBitmap` while strongly reachable. Second, a bitmap removed explicitly is not returned from the backing tier. Third, a replaced value's old bitmap is not kept. Fourth, a backing-tier hit does not change the LRU's contents.